Nothing in the world-module tests checks that HideHUD actually hides the chat. A regression that left chat messages on screen with HideHUD on would go unnoticed. I want a test that draws a chat message and confirms it appears with HideHUD off and is gone once HideHUD is on. While in this file, the hitbox outline and trajectory tests should be trimmed to their core claims. They currently assert more than they need to (style resets, a per-step gravity check, loose end bounds), which makes them brittle and harder to read.

The world-module tests cover hitbox outlines, trajectories and item rendering, but not HideHUD. I want to pin one visible behaviour: a chat message is drawn normally and is not drawn while HideHUD is enabled. The test adds a message through the chat hud, steps a frame, and checks that the last draw context contains an entry starting with "text hello". It then enables HideHUD, steps again, checks that no such entry remains, and disables the module so later tests start clean. This depends on the test harness offering `inGameHud.getChatHud().addMessage`, `stepFrame` and `getLastDrawContext`, and on text being recorded with a "text " prefix. I still need to confirm those exist and match, because otherwise the test cannot pass for reasons unrelated to HideHUD. I also need to check whether HideHUD really suppresses chat today. If it does not, this test exposes that, and the module needs fixing rather than the test being weakened.

The hitbox outline test carries extra steps. After the pulsating check it switches back to "Normal" and re-asserts 0.2, then after the rainbow check it asserts the white colour again. Both repeat ground already covered earlier or elsewhere. I keep the pulsating range check (between half and all of 0.2) and the rainbow claim that the colour is a full hue, meaning one channel is 255 and another is 0. I rewrite the channel extraction so each channel is masked with 0xFF on its own, instead of masking the whole value to 0xFFFFFF first and relying on that for the red shift. The result is the same for any colour, but every channel is now written the same way, and it still works if the alpha byte is set. Turning rainbow back off stays as cleanup, without an assertion.

In the trajectory test, the per-step check that each fall is strictly larger than the last is fragile. Depending on drag and float rounding, consecutive deltas may not grow strictly, and the check tests the physics model more than the module's contract. The end check allowed any y strictly between 62 and 64. What I care about is that the path starts at the player's eye position and stops in the first solid block, so I assert that the floor of the last point's y is 63. That narrows the accepted range to [63, 64), which also rules out ending inside the block below. The start-at-eyes assertion and the slot reset to 0 stay as they are, and the test is renamed to match.

The new test needs an import of `class_2561` to build the literal message text. Nothing outside this test file changes.

One edge case is test isolation. The chat message stays in the chat hud after the test. That is harmless to the others here, since none of them look for "hello", but HideHUD must be switched off at the end or it could blank the draw output for later rendering tests.